AchievementRegistry.registerAchievements() does nothing, so the registry's public Achievement fields (mineOre, craftRune, craftLight1 and the rest) are probably never set. Code that reads achievements through the registry gets nothing useful. Those fields should refer to the very achievements the mod already creates and registers, so that every caller works with one set of objects.

Right now registerAchievements() has an empty body. EEAchievementList is where each Achievement is built and chained to its parent, so the registry's static fields of the same names are probably left null. I don't want to construct the achievements a second time in the registry. That would create duplicate objects under the same "achievement.*" keys and split the parent chain between two copies. So the registry only points each of its fields at the EEAchievementList object of the same name, and I add a short comment saying EEAchievementList owns creation and registration.

Ordering matters in two places. First, registerAchievements() has to run after EEAchievementList has initialized, or it just copies nulls. I still need to check where it is called. Second, inside EEAchievementList, mineCrop is built with craftHoe as its parent, but craftHoe is assigned later in the same method. I move mineCrop after craftHoe so its parent isn't null. A test should check that every registry field is non-null and identical to its EEAchievementList counterpart, and that mineCrop's parent is craftHoe.